Callers that want to know whether the current art PK is in its final window must first fetch the room's PK info and work out the remaining seconds on their own. Checking "is the live PK in its final window right now" should take only the master/slave room flag, so callers don't duplicate that lookup and subtraction.

Today ArtPkStateChecker has isInPkFinalWindow(isMasterRoom, remainingSeconds). Per its comment, it tests whether the remaining time lies in (stageTimeLimit-2, stageTimeLimit], and it first returns early when isArtPkEnabled is false. It only takes a remaining-seconds value that the caller computes. The current state already lives in RoomStateHelper.getArtPkInfo(isMasterRoom), so every caller that wants "now" probably repeats the same lookup and subtraction. I'll add a one-argument overload that fetches the ArtPkInfo, computes duration minus progress, and hands that to the existing method. This keeps the window bounds and the enabled check in one place instead of copying them.

If getArtPkInfo returns null, the overload returns false instead of throwing. I'm assuming duration and progress are in the same unit as remainingSeconds, and I should confirm that in ArtPkInfo. Call sites that compute this value by hand can move to the overload, but those need a look. Tests should cover null info, a disabled PK, and remaining times just inside and just outside both ends of the window.